Audio playback should remember where a listener stopped. Today, when a file that was downloaded for offline use is played, the player still streams it from its URL and ignores the copy on the device. Pausing, switching tracks or leaving a track also loses the position, so the next play starts from the beginning. Downloaded tracks should play from the local copy. Every track that is not a live stream should resume where it was left. A track that played to its end should start over. Listeners with long recordings or poor connectivity need both.

Right now, preparing a remote item in AudioService always calls player.setDataSource(item.url), for a downloaded file and a live stream alike. Each screen downloads into a shared cache, and AudioCacheService can give me the AudioCacheMap for "audio_cache.dat". Playback never asks it anything. The service also keeps no notion of position. pause() only pauses the player, and resetPlayer() just clears prepared and resets. onPrepared starts from zero every time.

For the source, I'll add a small lookup before setDataSource. It gets the cache by its filename and checks isCached(item.url). If that's true, it takes getFilePath and uses that path only if the file still exists on disk. Otherwise it falls back to the URL. The existence check matters: a record can say cached after the file has been deleted, and playing a missing path would just throw from setDataSource. Live streams never get downloaded, so they naturally fall through to the URL. The cache can also be null if it hasn't loaded yet, and every helper has to tolerate that.

For position, I want a single store rather than a new preferences file. The cache records already carry a progress field, and the adapter's restart item is documented as resetting the stored position. So I'll write to cache.setProgress(url, ms) and read getItem(url).progress. Positions are skipped for live streams and for a null item or cache. I should check that getItem returns a record for a URL that was never downloaded, because otherwise getPlace would fail on the .progress access. That behaviour still needs a look.

Where to save matters. pause() saves after player.pause(). resetPlayer() is the common path for stop, track switches and teardown, so it saves there, but only when prepared. Calling getCurrentPosition on a player that isn't prepared, or is in its error state, is not valid. For the same reason onError clears prepared before fail(), so the following reset doesn't read a position. onCompletion stores 0 so a finished track restarts from the top. It then clears prepared, because the next-track path will reset, and that reset must not overwrite the 0 with the end position. onPrepared then seeks to the stored place when it is greater than 0, before deciding whether to start.

Other pieces move with this. The adapter now offers restart for every track that is not live, not only the current one. The screen activity registers for the cache's LOADED broadcast. On a cold start the cache file loads after the service connects, so the screen syncs again once "audio_cache.dat" is in. Tests that share the static cache registry have to null it in setup, or places leak between them.

Tests should pin down several things. A downloaded item's data source is the cached file path. A deleted cached file falls back to the URL. Pausing and replaying seeks back to the saved position. Completion resets the position to zero. A live stream neither stores nor seeks. With ShadowMediaPlayer's DataSource I can assert which source was set. Fixed media info also lets me check the seek.